The click-listener lambdas in the language-selection dialogs use leftover, inconsistent parameter names such as view1, view12 and view13. That makes the code noisy and confusing to read. They should read uniformly across the splash screen and the base activity, with no change in behaviour.

In SplashActivity the language dialog wires the English and Farsi rows and the save button with lambdas whose unused parameter is called view1. In MyActivity the matching dialog uses view1, view12 and view13 for the same role. The numbered suffixes suggest a distinction that doesn't exist, since none of the lambdas reads its parameter. Each one only checks a radio button or runs the save logic. I'll rename all of them to the conventional short name v in both files, so the two dialogs look the same and nothing hints at meaning that isn't there.

I'm choosing a plain rename over merging the duplicated dialog code into one place because that would be a larger change. This task is only about readability. The new name has to stay clear of any local named v in the enclosing method, and that still needs a look, because a clash would not compile. Behaviour should stay the same. A UI check that tapping a row selects its radio button, and that saving with nothing selected only shows a toast, would be enough to confirm it.